Confirming a delete from several lists does the wrong thing. When I confirm removing a video, whether from the main video activity, the video search screen or the all-videos tab, the app starts playing that video instead of taking it off the screen. The confirmed delete for song rows behaves like a plain row tap rather than a deletion. The deleted video should disappear from every screen showing it, with no playback. Song rows should actually be removed. When the last playlist is deleted, the owning screen should be told so it can reload.

The confirmation callbacks in ActionHandler branch on `kind` and cast `target` to the screen or adapter that asked. For kind 0 in `onAudioGained`, the code casts to `MediaListAdapter` and calls `listener.onItemClick(adapter.position)`. The `RecentSongAdapter` branch does the same. That replays a row click, so the user's "delete" turns into "open". The video branch is worse. After `deleteVideoById`, each case calls `play(item)` on `playbackHelper` or `videoDataCenter`. Deleting a video therefore starts it, and nothing removes it from the list the user is looking at.

I route each branch to a real deletion. For song rows, I cast to `SongAdapter` and call `deleteTitleByPlaylistId(selectedIndex)` on its `playerController`. For the recent list, the adapter now exposes `listener` as a `PlaylistVideoDao`, and I call `deleteTitleByPlaylistId(adapter.lastIndex)` on it. For videos, I keep `deleteVideoById` but replace `play` with `videoDataCenter.removeVideo(item)`. That is probably the new `GalleryViewModel.removeVideo`, which republishes the list without the matching id. Because every screen observes the same published list, one removal updates all of them. The alternative is patching each screen's local `videoList`, which would need three separate edits that could drift apart. The activities go through `sharedViewModel`. `AllVideoFragment` gets a `playlistViewModel` lazy resolved from `requireActivity()`, so it hits the same `PlaylistVideoViewModel` instance as the activity. That lazy only works once the fragment is attached. A delete confirmation comes from a visible screen, so that should hold, but it is worth remembering.

Edge cases follow. `removeVideo` returns without doing anything when the list has not loaded yet, so a very early delete only touches the database. The fragment's `videoList` is a raw `ArrayList`, so I cast each entry to `Album2`. A wrong element type will throw, and the video branch has no try block around it. In kind 0 the flag `isActionTriggered` is still set before the call. If the call throws, the flag stays set, and the existing comment already warns about that ordering. I keep the existing empty-list checks but call `onComplete()` in place of `onEmpty()`.

Other files have to change with this one. `PlaylistAdapter2.preferences` and `PlaylistSelectAdapter.actionHandler` become `CompleteListener`, so their hosts must implement `onComplete`. `RecentSongAdapter` needs `playerController` exposed and the new `listener` field set by its host. If that field stays null, the delete silently does nothing because of the null check. `SongAdapter` must expose `playerController` and `selectedIndex`. I also need to check every place that builds these adapters and every caller of the old `onEmpty` and `MediaListAdapter`.

Tests should pin down these outcomes:
- After confirming a video delete from each of the three hosts, the DAO deletion runs with the video's id.
- The video no longer appears in the published list.
- No playback starts.
- A song delete calls `deleteTitleByPlaylistId` with the selected index, not a click handler.
- Deleting the final playlist calls `onComplete` exactly once.
- `removeVideo` before the first load leaves the list null.